Parsing a VAST creative extension crashes with a NullPointerException when optional child elements are missing. The crash happens when PositionId, Mute, ThirdPartyCreative or IgnoreDuration is absent, and also when a tracking macro has no name. Because of this, an otherwise valid ad response fails to parse. Missing elements should be tolerated. A missing flag should read as false, a missing PositionId should come through as an empty value, and nameless macros should be skipped during escaping rather than causing an error.

Right now the extension loop calls extNode.element("PositionId").getText() and extNode.element("Mute").getText(). element() returns null when the child is absent, so those calls throw. ThirdPartyCreative and IgnoreDuration already go through elementText(). That returns null for a missing child, but the code then calls .equals("true") on the result, so it still throws. Later, the macro escaping loop calls macro.name.contains(sp) without checking that name is set.

I'll read every child through elementText() and reverse the comparisons to "true".equals(...). A null then simply means false, and the existing rule that only the exact lowercase text "true" enables a flag is kept. PositionId becomes whatever elementText gives back for a missing child, probably null, so setPositionId needs a quick check that it accepts null. I could instead wrap each read in an explicit null check or add a helper, but reversing the equals is the smallest change and matches the null-tolerant style already used for Owner, Ui and IgnoreAdvert via ParseUtil.parseInt. In the macro loop, a null-name guard leaves unnamed macros untouched.

Tests should cover an extension with no Mute, ThirdPartyCreative, IgnoreDuration or PositionId and check that it parses with all three flags false. They should also confirm that "True" (wrong case) still gives false, and that a macro without a name gets through the escaping loop without error.